The billing listener behind the dua search screen no longer fits the rest of the app's billing code. It still implements an older setup-finished callback and a SKU-details-response callback. It takes an older result type, uses an older purchase-flow parameter class, and reads fields by names the shared billing classes no longer use. The donation listeners and ZikrFragment have already moved to the shared listener interfaces and result type. This class needs to match them so the project builds again. The in-app purchase from the search screen must keep behaving exactly as it does today.

Today BillingListener implements PurchaseListener, SkuDetailsListener and BillingSetupListener, and each callback takes a BillingResponse. onBillingSetupFinished continues only when responseCode is 0 and the fragment's billingClient is ready. It then builds a ParamsBuilder(6), sets its payload to "inapp" and its skuList from ownedProductIds, and queries SKU details with a fresh BillingListener. onSkuDetailsResponse looks for the entry whose json productId matches the fragment's productId. It wraps that entry in a ParamsBuilder(5) payload and builds a PurchaseFlowParams. onResult saves the purchase state and shows a toast on code 0. The logic is fine. The problem is that the surrounding types have moved on. DonationBillingListener and DonationBillingListener2 now implement PurchaseQueryListener with onQueryResult, and use onSkuDetailsResult and onResult. All three take the shared i_2 result type, and those files import FlowParams. ZikrFragment's onPurchasesUpdated also takes i_2. This class is left on names that no longer line up.

I want to align the class with its siblings, not add adapters or keep the old interfaces alive beside the new ones. Bridge types would leave two parallel billing vocabularies in the codebase, and the goal here is a single one. So the class implements PurchaseQueryListener and its callbacks become onQueryResult, onSkuDetailsResult and onResult, each taking i_2. The parameter object becomes FlowParams. ParamsBuilder's field is written as data instead of payload, and SkuDetails is read through parsedJson instead of json. The name i_2 is unclear, but it is the result type the other listeners already take, and it carries responseCode, so the checks read the same.

The control flow stays as it is. Only code 0 plus a ready client leads to the SKU query. Only a product whose productId equals the fragment's productId starts the purchase flow. Any other code ends the chain silently, and only code 0 in onResult saves state and shows the toast. I am not moving the savePurchaseState call here, even though DonationBillingListener2 now records through markBookmarkProductPurchased on DuaFragment. This class calls DuaSearchFragment, and whether that fragment's method was renamed too still needs a look. The same goes for ParamsBuilder really exposing data, SkuDetails exposing parsedJson, and FlowParams living in android.arch.lifecycle. These are probably part of the same set of changes, but I still need to confirm them.

A test should feed the listener results with code 0 and with a nonzero code. It should confirm that the SKU query is issued only for code 0 with a ready client, that the query parameters hold "inapp" and the owned ids, and that the purchase flow starts only for the matching product. It should also check that onResult records the purchase and toasts only on code 0.